The small callback and runnable classes around VideoCallActivity keep their captured reference in a field named `f$0`. The name says nothing about what the field holds and is hard to read or search for. The field should have a descriptive name, and behavior should stay exactly as it is.

VideoCallPermissionCallback stores the VideoCallActivity it receives in a public final field called `f$0`. Its onGranted forwards that field, the granted list and the boolean to the static VideoCallActivity.joinChannelIfAllGranted. The helper classes for the runnables, the Action, the NIM Observer, the MediaPlayer prepared listener and the LiveData observers follow the same pattern. The plan is to rename the field to `activity` here. In the observers that capture a Function1, the name will be `function`, so each name says what the field holds.

This is a rename only. The constructors, the static targets and the arguments passed to them stay the same, so no logic changes. The field is public, so any other code that reads `f$0` directly also needs the new name. I should search the project for remaining references so nothing breaks at compile time. No new test is really needed: a build, plus a check that permission grants still lead to joinChannelIfAllGranted, is enough.